The play screen's code is hard to follow because of its local variable names. The game-over check names a tile and its four neighbours tiy, tx, tz, ty and tw, so the left/right/above/below relationships have to be worked out from the coordinate arithmetic. The column-shift loops reuse ty for tiles that are not "above" anything. The board builder uses len, ng, ngFrame, s and i. I want these names to say what they hold, so the merge rules and layout code can be read and reviewed without decoding them first. Behaviour should not change at all.

isGameOver walks every tile in tiles and looks up four neighbours with getTileAt. The one at posX - 1 goes into tx, posX + 1 into tz, posY - 1 into ty and posY + 1 into tw. Each neighbour's level and kind are copied into txLevel/txKind and so on, both defaulting to -1 when the lookup returns null. If the current tile (tiy) has kind 0 and any neighbour is a kind-0 tile of the same level, or any neighbour has kind 1 (a FREE tile), the method returns false. The letters x, z, y and w carry no direction, and tiy looks like a typo for "tile y". To read the condition correctly you have to map each letter back to an offset, and that is the whole difficulty. I will name them left, right, above and below to match the offsets, and the current tile becomes tile, with matching names for the level and kind locals.

The same problem shows up in the touch handling. In the move branches, a variable named ty holds each tile in a column while the loops call slide or animateToY on it. That ty has nothing to do with the "above" neighbour in isGameOver, so sharing a name across methods misleads the reader. Each of these is a block-scoped local, so renaming it to tile is safe. I should check that no field or other local called tile is already in scope in those blocks; if one were, the inner declaration would either fail to compile or shadow it. In the first two loops the variable is declared just before the for, so its scope covers only that block.

In buildBoard, len is the value getScreenDensity() * 3 subtracted from tileSize, a small inset, so inset fits. ng is the filled board image, so it becomes board, and ngFrame becomes frame. The loop counters s and i walk columns and rows and are passed to setGridPosition(s, i). The existing comment already says the index is s * rows + i, which means the storage order is column-major. Calling them column and row makes that comment self-explaining. I need to keep the nesting exactly as it is: columns on the outside, rows on the inside. index is incremented in that order, so swapping the loops would change the order of tiles and break any lookup that relies on column * rows + row.

I am choosing plain renames over restructuring, for example extracting a neighbour helper or using an array of offsets. The request is for readability with identical behaviour, and a helper would change the control flow enough that reviewers would need to check the logic again. Renames can be reviewed mechanically. The edge cases that must be preserved are null and off-board neighbours staying at -1 and never matching, FREE tiles only counting as neighbours, and an empty board still counting as over.

Related names in other classes are being cleaned up alongside this: the Tile constructor parameters, powerOfTwo's argument, GridImageView's setStyle and animation parameters, and the listener parameter names. Parameter renames in Java don't affect callers, so new Tile(this, tileSize, tileSize, tileSize, 0, level) compiles unchanged. That call is now clearly passing cellSize, marginX and marginY, which someone should probably double-check is intended.

For tests, the existing suite should pass unchanged. A focused test of isGameOver is still worth having if it can be reached. It should cover a board with two equal adjacent kind-0 tiles in each direction (not over), a board with a FREE neighbour (not over), and a board with no matches (over). That would pin down that no direction got swapped during the rename.